The grinding stone keeps its last energy value after the kinetic source above it goes away or goes idle. Breaking the shaft, or stopping the provider above, leaves the stone acting as though it is still powered. When no shaft or active provider sits above it, the stone's energy should drop to zero.

Today the update looks at the block entity directly above `worldPosition`. If it is a `KineticShaftBlockEntity`, it copies the shaft's cached energy every tick, and it takes the shaft's rotation speed only when that speed is above zero. If it is an `IKineticEnergyProvider`, it copies energy and speed only while `isActive()` is true. In every other case nothing is written: an inactive provider, a missing block entity, or an unrelated one. So `currentEnergy` keeps whatever it held last, and the stone goes on consuming power that no longer exists.

The fix is to make the no-source case explicit. I'll fold the active check into the provider branch and add a final branch that sets `currentEnergy` to zero. I'm leaving `rotationSpeed` alone there, which matches how an idle shaft already keeps the old speed. The comment needs updating to match. Tests should cover three cases. Removing the block above leaves energy at zero. An inactive provider gives zero. An idle shaft still passes through its cached energy.